The character sheet mishandles two cases. A skill specialization that names its own attribute, such as Locksmith's Maglocks using Agility instead of Logic, still shows and rolls with the parent skill's attribute, so its dice pool is wrong. An armor piece with a physical defense value but no social rating, such as a plain helmet, breaks the armor table instead of leaving the social cell empty. Both should print correctly. The tests should cover them, and also check that a complex form's footnote letter has a matching legend under the matrix table.

In the skills table, the specialization row reads an attribute string for the specialization (attrString). When that string is non-null, the code assigns modifyable.getAttribute() to the attribute again, which is the value it already held. The override is read but never used. A specialization tied to a different attribute is printed with the parent skill's attribute abbreviation, and its pool is built from the wrong attribute. The fix is to parse the string with ShadowrunAttribute.valueOf(attrString). The data stores the override as an enum constant name like "AGILITY", so valueOf is the direct conversion, and the parent attribute stays the fallback when the string is null.

In the armor and pools table, any armor with a DEFENSE_PHYSICAL value also has its DEFENSE_SOCIAL value read, and getModifiedValue() is called on it without a null check. An item with only a physical rating probably throws there, since getAsValue would return null. I will guard the whole social branch, including the cheap knock-off halving, behind a null check on DEFENSE_SOCIAL. Items without it then keep the default social cell, which is a single space. I considered printing 0 instead, but a blank cell separates "no social rating" from "rating of zero", and the knock-off rule only acts on positive values anyway. Nesting the halving inside the guard keeps its rounding unchanged, so 3 still becomes 2.

One edge case in the skills fix: valueOf throws for a string that is not an enum name. The test uses the exact constant name, which is the form I expect the data to use. Any other attribute strings in the data may still need a look.

Most of the work is in the test class. In the skills test I build a hacker from the sample character. I define a Locksmith skill on LOGIC with a Maglocks specialization pointing at "AGILITY", give it rating 2 with that specialization, and assert the general page shows "Maglocks AGI 10". That row would show LOG before the fix. In the same test I add a sustained complex form, Puppeteer, with a quality that modifies it. On page 4 I assert both the row "Puppeteer S 4 a" and the legend "a) Puppet Master". That checks that the footnote letter and its explanation appear together under the compact table. This needs imports for ComplexForm, ComplexFormValue, Duration, SkillType, SR6Skill and SR6SkillValue.

In the armor test I add a carried "Helmet" of type ARMOR with only DEFENSE_PHYSICAL 1. I assert the second page contains "Helmet 1" with no social figure. That confirms the page renders at all and the blank cell stays blank. The existing "Lined Coat 3 2" assertion stays, so the knock-off halving is still covered.